The download screen still depends on the old compose-content helper and on the markdown viewer's old check and navigation names. It needs to follow the renamed markdown viewer API and the shared themed content setup so it compiles against them. Markdown files must still open in the in-app viewer without animation, and other files must still go to the external opener.

DownloadActivity currently imports setComposeContents from composeactivity. When a download finishes, it normalizes the item's extension and asks MarkdownViewerActivity.isMarkdownExtension(extension, null). If the answer is yes, it builds a navigator through MarkdownViewerIntents.newNavigator with Animation.None and calls navigate(path, item.name). Otherwise it parses the path into a Uri and opens it with FileOpener inside runCatching, so a failure does not stop the activity from finishing. The markdown viewer now exposes isMarkdown and startViewer in place of the old names, and compose content is set through bezierThemeContent in app.activity.base.

I could rename every setComposeContents call site in this file. Aliasing the import to setComposeContents is a smaller change that keeps the call sites as they are, but I still need to check that bezierThemeContent has a compatible signature. The arguments to the check and the viewer call stay the same, with null as the second argument to isMarkdown. The non-markdown path and its runCatching are not touched. A test should confirm that a .md item launches the viewer with the correct path and name, and that a non-markdown item reaches FileOpener.